In onActivityResult of Fragment_MyCenter, the camera and crop branches check the result against a bare -1, which is hard to read. Like the other bare numbers being cleaned up across the app, it should use the named platform constant, so readers can see it means "result OK".

Right now onActivityResult checks the camera result (FLAG_CHOOSE_CAMERA) and the crop result (FLAG_MODIFY_FINISH) against resultCode == -1. That works, because Activity.RESULT_OK has the value -1, but a reader has to know that to follow the logic. The same cleanup is going on elsewhere: Toast durations of 0 become Toast.LENGTH_SHORT, 200 becomes HttpURLConnection.HTTP_OK, and the handler message code 1 becomes Fragment_MyCenter.SUCCESS. I will use the framework constant Activity.RESULT_OK instead of a local one. Activity may need an import if this fragment does not already have one.

The behavior stays the same, since the constant has the same value. Cancelled results (RESULT_CANCELED) still fall through both branches as before. The camera branch still depends on localTempImageFileName having been set by gettakephoto. I will leave that alone. A test only needs to confirm that a RESULT_OK camera result still starts CropImageActivity and a cancelled one does not.